The ride cost calculations, along with several screens and dialogs, are full of redundant casts and wrapping, such as float casts on values that are probably already float. They add noise and likely trigger lint warnings. Clean them up without changing any results.

In RideParametersCalculations, the fuel step casts std.getAverageFuelConsumption() to float before passing it to estimatedCurrentFuelConsumption. It also casts std.getFuelPrice() to float before multiplying it into totalFuelCost. If those getters already return float, both casts do nothing. They just make a reader wonder whether a double is being narrowed somewhere. Dropping them is the smallest honest fix. Changing the getters' return types would be a wider change with no benefit. One thing to confirm first: both getters must really return float. If either returns double, removing the cast either stops compiling, because totalFuelCost is float, or quietly changes which overload gets picked.

The same cleanup applies elsewhere. (float)0.001 and (float)79.8 become float literals. A (String) cast on String.format, an inner float cast on an integer difference that is already divided by 10.0f, and Math.round(3200) on a constant all go as well. Each of these gives the same value as before. A test should pin down that fuelConsumed, totalFuelCost and totalExploitationCost come out unchanged for fixed storage values.